The "visit profile" screen mixes up users. Each of its two video tabs keeps paging state that every open profile screen shares. The uploader id also comes from a global that changes whenever another profile is tapped. So after you open a second uploader and come back, or turn the device, the first profile can load or show someone else's videos. A late "load more" reply can also land on a list that was just reloaded. A reload that gets an error status leaves the spinner running forever. Each profile screen should keep to its own uploader, and both tabs should recover cleanly from errors.

Right now both User_Fragment_Portrait and User_Fragment_Landscape keep the page token in a static responseToken. Two profile screens on the back stack share one token, so paging in the visited profile moves the token under the first one. Each fragment also copies u_id from AppConstant.u_id_static in onCreateView. The portrait fragment's own tap handler overwrites that global just before starting the next profile. Any view rebuilt after that, whether by rotation or by the pager recreating a page, asks the server for the last-visited user's videos instead of this screen's.

For the id, the screen's own intent already carries "u_id", because the tap handler puts it there. Reading it through getActivity().getIntent() ties each fragment to the profile it belongs to, and it survives recreation. Another option is to stop writing AppConstant.u_id_static on tap. I'd rather not, because other code may still read it and that needs a look. The token just becomes an instance field. Resetting the static token when a fragment is created would not help, because two live profiles would still fight over it.

The stale-page race comes from CallVideo_Service setting the token to "1" and replacing the list while a load-more call is still in flight. When that call returns it appends an old page onto the fresh list. I'll keep the load-more Call in a field and cancel it at the start of CallVideo_Service. That is simpler than tagging responses with a generation counter. I still need to check that the cancelled call's failure path does not touch the list or leave the progress bar showing. Separately, the first-page callback today only acts when the body is non-null. A non-successful response leaves the refresh spinner running and hides nodata. I'll give it an else branch that stops refreshing and shows nodata, the same as the empty case. The load-more callback also has to hide progress_bar when the server answers with an error status.

The test needs to pin all of this down through the real UI. I'll factor the tab lookup into a helper, videos, that clicks the tab, instantiates the pager item and waits for rows. After the existing checks, both tabs get reloaded with a page of 30 items that carries a next token. Then a second uploader's profile is opened and both of its tabs are loaded, so its fragments exist and would disturb any shared state.

Next, for each tab of the first profile, I point the api.server property at a ServerSocket that accepts but does not answer. I scroll to the end, wait for the progress bar and hold the socket. Then I restore the server and reload against a 500, which must show nodata. Writing the held page onto the socket afterwards must end with progress gone and zero items, so nothing gets appended to the reloaded list. After that comes a fresh reload and then a load-more answered with 500, which must finish with progress hidden. Host.answered gives me a way to wait until that request has actually been served.

Finally, visit.recreate() stands in for rotation. Both tabs must still show the first uploader's titles from serverTitles, even though the global now holds the other id. That part depends on the intent lookup, and since recreate() is called on the ActivityController, I keep it around instead of calling get() right away.